Several fragments and views import types under misleading aliases. ViewBinding is imported as ViewBindingHolder, and elsewhere Moshi is imported as ExperimentRepository and ExoPlayer as FileStore. Readers are misled about what these types really are. The files should use the real type names so the code reads honestly.

In this fragment, createBinding returns androidx.viewbinding.ViewBinding, but the file imports it under the alias ViewBindingHolder. That name hints at some project-specific wrapper that does not exist. The override inflates fragment_main_eeg_success and builds the binding, and the alias only hides what it returns. Sibling files have the same habit, and there it is worse: Moshi posing as ExperimentRepository, ExoPlayer as FileStore, LocalDateTime as DateTime and ChronoUnit as DateTimeUnit. I want every one of these files to use the real names at once.

I could leave the aliases and add comments, but the names themselves are the problem. Dropping the `as` clause and writing ViewBinding in the signature changes nothing about types or behaviour. The override still has to match BaseFragment's createBinding, so I'll compile to confirm. Where a parameter was named after its alias, like fileStore, I rename it to player, which means every use in VsStartView still needs updating. Behaviour stays the same, so a clean build and the existing tests are enough.